The API service's client-side method names don't match the backend operation names. Maintenance image upload, report submission, task lists, statistics, version check, permissions, account switching and project listing use different names. That makes code hard to trace against the server API. Callers should use the backend-aligned names, with behaviour unchanged.

Right now this activity calls apiService.updateMaintenanceImage to upload the photo taken for the clicked maintenance item. It passes title, the item's id, its imgid and the image path. It calls apiService.submitMaintenanceReport to send title, 1, the remark (or the "无" placeholder when empty) and the serialized items. These names describe the UI action, not the server operation, so I'm renaming the service methods to addUpdateWblog and submitTaskArchives. I'm renaming rather than adding aliases because aliases would leave two names for each call. The argument order, the clickedPosition guard, the placeholder logic and the observers stay exactly as they are.

The rename has to happen everywhere at once. Other screens switch to getTaskArchives, getTaskList, getAllTypeTaskStatistics, getAppVersion, getUserPermissions, bossLogin, getProjectPage and getTotalLift, and the service interface itself needs a look so every declaration matches. Compilation catches any missed caller. A test should check that the upload and submit requests still carry the same parameters and still reach the same endpoints as before.